The conversation menu bottom dialog no longer builds against the current UI kit. The switch button's state-change listener interface now uses different callback names and passes the view as nullable. The two listeners for the notify and mute switches still implement the old callbacks. They need to match the listener contract again so toggling either switch keeps updating its state and the conversation setting.

Two nested listener classes in this dialog implement UiKitSwitchButton.OnStateChangedListener, one for the notify switch and one for the mute switch. Each overrides toggleToOff and toggleToOn with a non-null UiKitSwitchButton parameter. Each callback flips the bound switch with toggleSwitch. It then calls setExpanded or setOpen on the dialog's mListener and dismisses the dialog when that returns true. The listener interface now declares onOff and onOn taking a nullable UiKitSwitchButton, so these overrides no longer match and the class won't compile. The fix is to rename the overrides and change the parameter type to UiKitSwitchButton?, with the bodies left unchanged. The parameter is never read, so nullability needs no extra handling.

I won't wrap the new interface in an adapter or keep the old names as extra methods. Nothing else in these classes depends on the old names, so renaming is the smallest consistent change. Other implementers of OnStateChangedListener elsewhere in the project probably need the same rename, which still needs a look. A test should check that firing onOn and onOff on each switch updates its state, calls setExpanded or setOpen with the matching boolean, and dismisses only when the listener returns true.